The publish-post request helpers still return the old Observable2 stream type from rx.Observable2. The rest of the API layer is moving to the standard rx.Observable. Callers that chain these publish calls with the other request clients should get one stream type everywhere. Otherwise they need adapters or fail to compile once the service interfaces move over.

PostPublishRequest builds a JSONObject for text and poll posts and hands it to publishPostService.publishNewPost. publishTextPost and publishPollPost are both declared to return Observable2<PublishPostJson>, imported from rx.Observable2. Other request clients are being switched to rx.Observable, including the audit, user and comment classes. The service interface this class calls is probably being switched too, and its return type must match these declarations. If it now returns rx.Observable, keeping Observable2 here is a type mismatch. So I change the import and both signatures to rx.Observable and leave the param-building and the localid handling as they are.

Wrapping or adapting between the two types would keep two stream abstractions alive, so I don't take that route. I still need to check that PublishPostService.publishNewPost really returns rx.Observable<PublishPostJson>. I also need to check callers of publishTextPost and publishPollPost for operators or subscribers that are specific to Observable2. A compile plus a test that subscribes to each method against a stubbed service, and gets a PublishPostJson back, should pin down the behaviour.